Tests that drive the app's download and catalogue screens cannot yet control what the network returns, so failure paths (an error status, an odd body) go untested or depend on a real backend. I want tests to be able to stand up a local server that answers with a chosen status and body, send the app's clients to it, and check how many requests arrived. Separately, the doc comment for the fragment-finding helper sits on the wrong method.

The shared test helpers can build screens and draw views, but nothing lets a test decide what the app's HTTP clients receive. I'll start a JDK HttpServer on the loopback address with port 0, so each test gets a free port and no outside traffic. Every path answers with the given status and the body's UTF-8 bytes, with the exact byte length as the response length. A static AtomicInteger counts requests, because the handler runs on the server's thread and tests will want to assert things like "a retry sent another request" or "nothing was fetched". I'll point the clients at the server by setting the content.server system property, which I expect the clients read when they build their base URL; that still needs a look. Both RetrofitClient and ApiClient probably cache a built instance in a static retrofit field, so I'll null both, or an earlier test's base URL would win.

Because the counter and the property are static, they carry over between tests. Callers have to reset the counter, stop the server they get back, and not assume the property clears itself. A test using this should pin down a concrete failure path, such as the retry or error state appearing on a non-2xx status, and the request count after a retry. I'll also move the stray javadoc back onto page(), where it belongs.